Unbinding the template category fragment's view binding does nothing. The fragment keeps references to its tab layout, view pager and toolbar after its view is destroyed, which holds on to the dead view hierarchy. Unbinding should release those references and be harmless if called more than once.

Today the binding's constructor looks up the three required views, mTabLayout, mViewPager and mToolbar, and assigns them straight onto the fragment. The binding keeps no reference to the fragment, though. Because of that, unbind() has nothing to act on and its body is empty. After the fragment's view is torn down, its fields still point at the old views, and through them the whole old hierarchy stays reachable.

I'll store the target in a field during construction. In unbind() I'll copy it to a local, return early if it is already null, null out the stored reference, and then clear all three view fields. The early return makes a second unbind() a no-op rather than an error. Nulling the binding's own reference means the binding doesn't keep the fragment alive either. A test should bind, call unbind, and check that the three fields are null. It should then call unbind again and check that nothing throws.